Click throttling on dialog buttons and other views is spread across several near-identical helpers imported from different packages, each with its own name. I want every caller to use one shared single-click helper, so the debounce behaviour stays consistent and maintenance lives in one place.

Right now SavePicDialogCallback wires photoSaveTvSave and photoSaveTvCancel through clickNoRepeat from viewext. Other callers use clickNoRepeat from ext, setOnSingleClickListener from ext, clickext or clicklistener, isSingleClick from clickcheck, onClick, click and throttleClick. Each of these probably debounces repeated taps in its own slightly different way. I want one implementation: setOnSingleClickListener in the extensions package. That name is already as common as clickNoRepeat among the callers, so I move everything to it. I don't add yet another wrapper or keep aliases for the old names.

In this file only the import and the call names change. The save button still dismisses the dialog before invoking onSaveAction. Cancel still only dismisses. If the binding lookup returns null, no handlers are attached, as before. SignDialogCallback passes a listener object through the action parameter, so the shared helper has to accept that form. I still need to check that the old helper packages have no remaining users before deleting them. A test should show that a quick double tap on save runs onSaveAction only once.